The notification-building code in the GCM push listener is harder to read than it should be. It creates an InboxStyle object that is never used. The big-picture style variable is named just "s", and the pending intent is called "contentIntent1" even though there is only one. There are also redundant parentheses around the package-installed check. I'd like this tidied so the code says what it does, without changing behaviour. Notifications should look and act exactly as they do now, with or without a banner. Later edits here should be easier and less error-prone.

Right now, when a push arrives, the listener checks Constants.isPackageInstalled(this, link). It wraps that call in parentheses that add nothing, logs the result, and only downloads the icon when the package is not installed. Later it builds a PendingIntent with Constants.updateRequestCode and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and stores it as contentIntent1. It then picks between two builders. If banner is non-null, it creates a NotificationCompat.InboxStyle that is never referenced again, plus a BigPictureStyle named s that gets the banner and the title as summary text. Otherwise it builds a plain notification. Both branches pass contentIntent1 to setContentIntent.

None of this is a bug. The unused InboxStyle, the one-letter name and the "1" suffix make a reader wonder whether a second intent or a second style was meant to exist. That is the friction I want to remove.

The plan is a rename-and-delete cleanup. I drop the InboxStyle allocation outright rather than wiring it in. The existing comment says the banner selects the big-picture style, so there is no intended use for it. I rename s to bigPictureStyle and contentIntent1 to contentIntent, updating every use in both builder branches. If I missed one, the compiler would catch it. I also remove the extra parentheses around the isPackageInstalled call. I leave the Log.e call, the flags, the request code and the builder chains alone so that behaviour is identical.

Before finishing I should grep the file for any other reference to contentIntent1 or s. The compiler covers that anyway, since both are locals. I also want to make sure no other local already uses the name contentIntent or bigPictureStyle. A test isn't really warranted for a pure refactor. If one exists, it should pin two things. The banner path produces a notification with a big-picture style whose summary is the title. Both paths carry a content intent with the same request code and flags as before.